The download notification setup in DownloadTask sets its flags with bare numbers (32, 2, 0x40). Nobody can tell which behaviours those are without looking them up, and that makes the code error-prone to touch. The flags should be written so their meaning is obvious, with no change in behaviour. While in there, clear out unused leftovers in setIcon.

Right now the notification built from `builder` gets `flags = 32`, then `|= 2`, then `|= 0x40`. Those values line up with the framework's Notification constants. 32 is FLAG_NO_CLEAR, 2 is FLAG_ONGOING_EVENT and 0x40 is FLAG_FOREGROUND_SERVICE. I'll use the named constants with the same assignment-then-OR sequence, so the resulting bitmask stays the same. I won't collapse it into a single expression. Keeping three statements means each flag reads on its own line, and it keeps the edit easy to verify.

In setIcon, `newHeight` is declared and set to 0, and nothing after it in the lines I'm touching reads it. I still need to confirm that across the rest of the method before dropping the declaration. The `newWidth` computation through DimenUtils.dip2px stays as it is.

A useful check is that `notification.flags` after setup still contains the no-clear, ongoing and foreground-service bits. Nothing else should need to change.